In the Library class, the metadata result set in getDatasets and the statement in the second query method stay open when a read or query throws a SQLException. Repeated failures could leak driver resources on the shared connection, so both should close on every path.

Right now getDatasets gets an MVAResultSet from getTables and walks it in a plain try, so an exception in the loop leaves it open. In the later method, result.close() and stmt.close() sit at the end of the try and are both skipped when executeQuery or next throws; the catch only logs. I'm applying the same fix as in Dataset, Column and LibraryFactory.

For getDatasets, try-with-resources on the result set fits. I should check whether an explicit rs.close() follows further down, since it would then be redundant. For the statement, a finally block that closes stmt and logs its own SQLException keeps the current logging style. Closing the statement also closes its result set. That only works if stmt is declared before the try, which I need to confirm. A test should force next() to throw and check that the statement and result set end up closed and that the method still returns.